Checking in a vehicle crashes the app when a scanned disc barcode starts with "%MVL" but carries fewer fields than expected. The app also crashes when the server returns a log id that is not a plain number. Both cases should be handled as invalid input, with no crash.

processBarcode only checks that the barcode starts with "%MVL" and then reads fields by position from barcode.split("%"), such as temp[6] for the registration. The existing comment already says that a shorter barcode throws ArrayIndexOutOfBoundsException. I'll add a length check to the same condition, requiring more than 14 split parts. A barcode that fails it then takes the existing invalid-disc path instead of a new one. I still need to confirm that the highest index read later in the method is within that bound. A test should pin down that a truncated "%MVL" barcode shows the invalid-disc message and does not crash.

Later, the response handler calls Integer.parseInt(logId) > 0. This throws NumberFormatException on empty or non-numeric text, and on values too large for an int. Catching the exception would work but adds noise. Instead, a regex that matches one or more digits with at least one non-zero digit gives the same positive test without parsing. It allows leading zeros, rejects "0", negative values and other text, and accepts large values that would have overflowed before. A test should cover "", "abc", "0", "007" and a very long number.